The new medical question screen no longer fits the rest of the app. Its picture previews go through an image loader whose call chain is a string of unclear one-letter methods, which nobody can read or safely edit. Its calls to the shared base activity, dialog builder and application class also need to follow the names those classes now use. The screen should load its one to three preview thumbnails through the standard Glide library with the same caching, placeholder, error image and cropping as today. It should still pick a pet, attach photos and submit as before.

Right now the activity shows picture previews by calling e_2.a(this) and then a chain of calls: a(path), a(true), a(com.b.a.d.b.b_2.NONE), a(R.drawable.img_default), b(R.drawable.img_default), a(), and finally a(picView). It does this for picView1, picView2 and picView3, depending on whether picPaths holds one, two, or three or more entries. The names give no sign of what each step does, so the first job is to pin down what the chain means. Read against Glide's request builder, it is: load the path, skip the memory cache, use no disk cache, show img_default as both placeholder and error image, center-crop, and put the result into the view. The sibling screens use the same chain, and the archive screen also uses an ALL variant, so they share one meaning.

I am going to write this with the Glide API directly: Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).error(...).centerCrop().into(...). I also considered sending these previews through the shared ImageLoader utility. That does not fit. ImageLoader.loadImage asks for DiskCacheStrategy.ALL and a cross-fade, while these previews are local files the user has just picked and should be read fresh each time. Keeping one call per view, with the caching flags stated in the call, keeps the behaviour the same and makes the intent easy to read. I will swap the import of e_2 for Glide and DiskCacheStrategy. The fully qualified b_2 references then go away as well.

The rest of the class depends on the shared infrastructure, which is being renamed across the project. The pet-selection dialog calls builder.setTitleResource, which becomes setTitle2 on BasicDialogBuilder. The user id comes from BaseApplication.getUserId(), used both when fetching pets and when filling BlogBean.setUserId; that becomes getCurrentUserId(). The photo path posts message 101 with a 150L delay through sendDelayedMessage, which becomes sendMessageDelayed. The override handleResult(Message), which also calls super, becomes handleMessage(Message). Because of the @Override annotation, a name that does not match the base class fails to compile, so these edits have to land together with the changes to BasicActivity, BasicDialogBuilder and BaseApplication. I should check that every other subclass of BasicActivity is moved to the new names too.

For edge cases, the branches work only on the size of picPaths: exactly one, exactly two, or three and over, and only the first three paths are ever shown. That logic and the visibility toggles of picLayout1 to picLayout3 stay as they are. Only the load calls change. The delayed message still uses what = 101 and the same 150L delay, so the handler's switch should still pick it up once the method is renamed.

Other files need the same treatment. NewPetJournalActivity and NewArchiveActivity carry identical chains and the same getUserId calls. The ImageLoader utility maps e_2.b(context) and the trailing c() to Glide.with and crossFade. While there, its transparent ColorDrawable should take Color.TRANSPARENT rather than a resource id. The build also needs the Glide dependency in place of the old library, which I still need to check.

For tests, the first thing is that the module compiles with no references left to com.b.a. After that, an instrumented check that choosing one, two and three or more pictures shows the matching layouts and requests a load into the right ImageView. A check that the message sent after a photo is captured reaches handleMessage with what equal to 101. And a check that the submitted BlogBean carries the id from getCurrentUserId.